On Android versions before 12, the shortcut buttons in the app's persistent notification (pay, income, charts) and the notification body itself only work the first time they are tapped. After one tap, later taps do nothing until the notification is rebuilt, which makes the quick-entry notification close to useless on older devices. Each button and the notification body should open their screens on every tap, the same way they already do on Android 12 and newer. The explanatory comment in the service should match the new behaviour.

In NotificationService the PendingIntents for the three big-view buttons (request codes 1, 2 and 3) and for the main notification tap (request code 0) are built with a version check. From API 31 (Build.VERSION_CODES.S) they use FLAG_IMMUTABLE. Below that they use FLAG_ONE_SHOT, and the comment says openly that each button then works only once until rebuilt. That is the cause: a one-shot PendingIntent is cancelled after it is sent, so the RemoteViews keep a dead intent, and later taps go nowhere on pre-S devices.

The fix is to use FLAG_UPDATE_CURRENT in the pre-S branch for all four intents. The PendingIntent then lives on and can be sent again and again. It also means that when onStartCommand runs again, the extras on the stored intent are replaced with the current ones rather than left stale. The separate request codes already keep the pay, income and charts intents apart, so updating one does not overwrite another. I keep the S-and-above branch as it is. I could collapse both branches into one call with FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT for every version. That would be tidier, but FLAG_IMMUTABLE needs API 23, and I would have to check the project's minSdk before using it unconditionally. Changing only the flag in the else branches is the smallest fix that matches the stated goal.

Edge cases: the main-intent PendingIntent with request code 0 is built for the fallback notification shown before onStartCommand has run. It has the same one-shot problem, so it changes too. Otherwise the first minimal notification would still go dead after one tap. The "notification_click" extra and any others set on the intents keep working, because UPDATE_CURRENT keeps and refreshes extras. The comment above the version check has to be rewritten so it no longer describes the one-shot behaviour. Nothing outside this service needs to change, though the receiving activities should probably be checked to confirm they cope with being launched several times from the same PendingIntent.

A test on an emulator below API 31 should tap each of the pay, income and charts buttons at least twice and confirm the right screen opens with the expected extra each time. It should also tap the plain notification body repeatedly. On API 31 and above the same taps should behave as they do today.